The coefficient decoder takes its adjustment mode from the wrong tile option. It reads the sample-alignment setting when it should read the offset setting. When the two values differ, decoded rows are probably adjusted the wrong way. The decoder should honour the offset option so tiles decode as configured.

In `CoefficientDecoder`, the row sink works out `stride` and `heightLimit` from the frame header's scan count and restart interval, rounding them up when `useAlignedWidth` is set. It then starts at `tile.getTop() * stride` and reads `adjustmentMode` from `getTileOptions().getSampleAlignment()`. That accessor returns the wrong field. The mode that drives the per-row adjustment belongs to `getOffset()`. The fix is to read that accessor directly. I don't want to translate the alignment value into a mode, because that would keep two options tied together that are really separate. Only the source of `adjustmentMode` changes. The stride, height and starting-position arithmetic stay the same.

The encoder side is also moving to corrected tile-option accessors: `getTileCount` replaces `getMode`, and `getPrecision` replaces `getBitDepth`. So I need to check every other caller of `getSampleAlignment` for the same mix-up. A test should decode a tile where the offset option and sample alignment hold different values, and check that the adjustment follows the offset value.